The closing calls in the screen composables are hard to read and easy to get wrong. Every group or layout node is closed with the same `end` call plus a bare true/false flag, so a reader must count opens and closes by hand to see which kind is being closed. The comments that explain the order show how fragile this is. Neighbouring composables already use named composer calls. These should match, with each close naming what it closes. Rendering, recomposition and skipping must behave exactly as they do today, in every branch.

Each lambda in `ScreenLambda` opens replace groups with `startReplaceGroup` and, where it emits a layout, a node. Every close goes through `composerImpl.end(...)`. `end(false)` closes a group and `end(true)` closes a node. The comments spell out the intended order, for example "closes the description group, then the column node, then the loaded replace group" and "closes the row node, and the next line closes the box node". The order is clear only from those comments. Nothing in the call itself says what it closes, so a swapped flag would look just like a correct line.

Nearby composables, such as the bottom sheet, the elevated alert and the card content, are moving to the runtime's named API: `skipping`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `consume`. This file already uses `startReplaceGroup`, `updateRememberedValue` and `skipToGroupEnd`, so the boolean `end` is the odd one out. I'll replace each `end(false)` with `endReplaceGroup()` and each `end(true)` with `endNode()`. The pairing should then be readable straight off the code. I'm not adding a helper or named constants for the flag. That would add an indirection that no other file uses, when the composer already has the right entry points.

This is purely a naming change, so the sequence must stay exactly the same. In the loading branch, the column node closes before the loading replace group. In the loaded branch, the description group, column node and loaded replace group close in that order. The row node and box node then close after both branches. The anchored-button lambda closes three replace groups and then its column node. I'll keep each close in its current position and keep the comments. They still describe the order, and now the method names back them up.

One place needs care. The products view model is resolved inside a group opened with `startReplaceableGroup(419377738)`, not `startReplaceGroup`. That close is currently `end(false)`, and I intend to make it `endReplaceGroup()` like the rest. I still need to check that this pairing matches the old behaviour, and whether `endReplaceableGroup` is the better counterpart there. I also need to check the remember groups that close just before the `detailScreen` call, the semantics modifier and the view model initializer. Their opening calls are earlier in the file, and I want to confirm each is a group rather than a node before I pick `endReplaceGroup`. The `skipToGroupEnd` branches don't change.

Other lambdas in the project probably still call `end(true)` or `end(false)` too. Those should get the same treatment so the codebase reads one way. Each needs the same check that the flag matches the kind of thing opened. The unclear receivers, such as `androidx.compose.foundation.layout.a_2.n` and the products resolution call, are outside this concern and I'll leave them alone.

A test should compose each affected lambda in every branch: the search bar loading and loaded, with and without a description; the anchored buttons with and without secondary and text buttons; the products screen; and the detail screen. It should then force a recomposition and a skipped pass. A close that doesn't match its open makes the runtime fail or corrupt the slot table. So the test should assert that composition and recomposition finish without error and that the resulting layout tree keeps its expected structure, for example the description below the title inside the column.